Loading or updating a journey's details does nothing today. In the journey implementations, load and update have empty bodies. The listener is never told the request finished, so callers waiting on it, such as the map overlay loading routes, hang. Journeys should be looked up online when possible, and callers should always hear back.

In the Journey interface, load and update take an HciTaskFactory and a JourneyChangeListener. Several implementations leave both methods empty: JourneyJson, ConnectionEntry, HciStopEntry and HLibTrainSearchResult. So nothing is fetched, and the listener never gets onRequestFinished. RouteTarget is becoming an interface whose load promises that onRequestFinished arrives even when there is nothing to load. BatchLoader probably depends on that promise to move on.

I don't want to copy the same logic into four classes. I'll put a static lookup helper on the interface and delegate to it from each class. Default methods would override nothing, because every class already has its own empty body. The helper asks the factory for a reconnect task, which stores the found journey item on the journey, and executes it. If the factory is null or the task is null, the journey can't be looked up, so the listener hears onRequestFinished at once. A null listener has to be tolerated.

A test should check three cases. A null factory finishes immediately. A factory that returns no task also finishes immediately. A factory that returns a task gets it executed.